The lazily built union type classes (Type, JsonFloat, JsonDecimal, CloneableType and others of the same shape) each carry a needless `Lock` local and import in `get()`, plus a redundant local alias for the static `t`. This boilerplate is repeated in every such class, which makes the initialization code noisier and harder to read and review. I want these classes to read more simply, with identical locking and initialization behaviour.

In `get()`, the class returns `t` right away when `initialized` is set. It also returns `t` while `initializing` is true, which is how a recursive lookup gets the type that is still being built. Otherwise it copies `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` into a `Lock` local, locks it and checks `initialized` again. It then sets `initializing`, aliases `t` as a `BUnionType type` local and fills member and original-member arrays through that alias. Next it calls `loadTypeAnnotations` and unlocks in `finally`. Both locals exist only to hold a value that is already a static reference, and the `Lock` local is the only reason for the `java.util.concurrent.locks.Lock` import.

I plan to call `lock()` and `unlock()` directly on `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`, call `setMemberTypes` and `setOriginalMemberTypes` on `t` directly, and drop the import. I could have kept the lock local and removed only the alias. But the lock is a single global field, so the local adds nothing. Removing both makes each `get()` shorter and the same across classes. Lock and unlock still go to the same object, and the unlock stays in `finally`, so release on exception does not change.

This pattern repeats in several classes: Type, JsonFloat, JsonDecimal, CloneableType and probably more. Whatever emits them should probably change too so they don't drift apart, and that still needs a look. Tests should pin down that a recursive type like CloneableType still resolves to the same `t` instance with its members set, and that concurrent first calls to `get()` still yield one fully built type.